Several names in the codebase say something different from what the code does. In the widget-type enum, the private helper `getParamNameByWidgetType` returns a `ParameterType`, not a name. In related files, parameters called `parameterType` or `rule` actually hold a schedule interval type or a rule template. The names should say what the values are, so that readers stop confusing parameter names with parameter types. Behaviour must not change.

The private helper `getParamNameByWidgetType` in `WidgetType` returns a nullable `ParameterType`. It gives the single primary type used for value lookup, and its KDoc already says this. The name suggests a parameter name string, and that is misleading because `getWidgetValueDataOfDevicesWithValue` also handles a real parameter name from `widget?.parameter`, which takes precedence. Having "name" and "type" blurred in one function is the confusion I want to remove, so I'm renaming the helper to `getPrimaryParameterType`. The callers are the `else` branch of the parameter-type matching `when` and the lookup in `getWidgetValueDataOfDevicesWithValue`. The comment explaining that LIGHT_COLOR matches on hue but displays LED_BULB_STATE names the helper, so it has to change too, or it will point at nothing.

The same cleanup goes elsewhere. `ScheduleIntervalTypeConverter.fromScheduleIntervalTypeTarget` takes a parameter called `parameterType` that is really a `ScheduleIntervalType`, so I'm renaming it to `intervalType`. `RuleTemplate.clone` calls its argument `rule` even though it is a `RuleTemplate`, so I'm renaming it to `template`. Because Kotlin callers can use named arguments, I need to grep for any caller passing `rule =` or `parameterType =`, and probably for overrides of `clone` in subclasses. All of these are pure renames with no change in logic. The existing tests that check widget value lookup and type matching should keep passing unchanged, and no new behaviour needs a test.